The in-app web search screen misbehaves in several ways. Search terms that contain spaces, Chinese characters or symbols like & or # reach the Baidu search page garbled or truncated. The "find" feature, which pulls product details such as image, price, shop and brand out of the current page, often reads the wrong page's HTML or shows values left over from an earlier page. The downloaded product image is also not remembered after it is fetched. Searches should arrive intact, extraction should reflect only the page currently shown, and the saved image should be usable afterwards.

Right now a non-URL query is concatenated raw onto the Baidu `wd=` parameter, so characters that need escaping break the query. Passing the content through `Uri.encode` fixes that and leaves the `Util_verify.isUrlValid` branch as it is. The page source is captured by injecting the `window.local_obj.getSource(...)` JavaScript from the started-loading callback, the one that sets `currentUrl` and clears `isLoadFinish`. At that point the document is the previous page or an empty one, so `HTML` holds stale content. I'm moving that injection into `onPageFinished`, next to `isLoadFinish = true`, so the DOM it reads belongs to the page that just finished. Redirects or frames may fire `onPageFinished` more than once. That only re-captures the source, which I think is harmless, but it needs a look.

In the extraction block, `imgurl`, `price`, `shop`, `brand` and `comefrom` are only assigned when their matchers find something. A field with no match keeps the previous page's value. I'll reset all five to empty strings before matching, so each run starts clean.

In the `downloadImg` success callback, `findSuccess` runs but the downloaded file's location is never stored. I'll set `imgPath` from `obj.getAbsolutePath()` first. Other code reading `imgPath` probably expects it to be set by then. For tests: a query with spaces and CJK text should produce an encoded URL. Searching on a page without a brand after one with a brand should give an empty brand. A successful download should leave `imgPath` pointing at the file.